Across the app, colours are passed as raw hex literals such as 0xffffffff, 0xff000000 and 0xffff0000, in text colours, paints, window backgrounds and spans. These are hard to read at a glance and easy to mistype, for example by dropping the alpha byte. We want these common colours written in a readable, self-describing form. Nothing on screen should look different.

In OfficialRecipeActivity, the tab click handling sets the text colour of tv_tab_xiaobian and tv_tab_supplier with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in widgets, dialogs, popups and spans elsewhere in the project, so I am treating it as one cleanup pass. The Android framework already defines named constants for these values: Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT. Each one has exactly the same int value as the literal it replaces, so behaviour cannot change.

I am not moving the colours into resources (R.color plus getColor). That would need a Context or resource lookup at each call site, and it would be a larger change than readability calls for. In this file I add the android.graphics.Color import and swap both white literals. The padding, background resources and the Umeng event stay as they are. The edge case to watch is alpha: 0 and 0x00000000 must map to TRANSPARENT, not BLACK, and 0xff000000 must map to BLACK. No new test is really needed because the values are identical. At most, a quick visual check that both tabs still show white text after a tap, and that the project builds with the new imports.